The static copy method on DataConfStreamStats works correctly but reads poorly. Its local variable, dataConfStreamStats2, differs from the parameter dataConfStreamStats by only a trailing digit. Every setter line repeats two nearly identical names, so it is easy to misread which object is the source and which is the target. Anyone reviewing or extending the copy has to squint to check it. I want the method to read clearly at a glance, with identical behaviour: the same fields copied and the timestamp still preserved.

Right now copyOf builds a new DataConfStreamStats and calls each setter on it with the matching getter from the argument. It covers frame rate, byte rate, width, height, codec version description, codec type, resolution, packet loss, RTT, jitter and timestamp, then returns the new instance. The doc comment says the timestamp is kept rather than renewed, and the explicit setTimestamp call honours that. The logic is fine. The trouble is that the local is named dataConfStreamStats2 beside a parameter called dataConfStreamStats. That invites mistakes like setting a field on the source or reading from the half-built copy, and such slips would be hard to spot in review.

The smallest fix is to rename the local to copy. That makes source and destination obvious in every line and touches nothing else. I could also rename the parameter, for example to source or original. But the parameter name sits in the method signature and probably shows up in generated docs, so I keep this change to the local name. That keeps it purely cosmetic.

The field list, the order of the calls, and the timestamp handling all stay exactly as they are. Callers see no difference because the signature is unchanged. A test is still worth having, or keeping if one exists. It should build a fully populated instance, copy it, and assert that every field, including the timestamp, equals the original. It should also assert that the copy is a distinct object. That pins the behaviour so a later edit that drops a field gets caught.